The artist header model is read under different field names on different screens. The voice book screen, the voice card main screen, the track list and the artist home screen each use their own aliases for the same artist name, group name, image, artist number and counts. This makes the screens hard to keep consistent and easy to break whenever the model changes. Every screen should read one agreed set of artist header fields, with the same meaning everywhere. Each screen should keep showing the same name, group, image, counts and progress it shows today.

In the voice book fragment, the reload check compares the header's saved count, artistNo and total count against the last request. showHeader puts the header's name in subtitleText and its title in titleText, but leaves titleText alone if the title is empty. It writes the saved and total counts into two labels using Locale.ROOT. If the saved count is above zero, it works out progress as 100 minus saved*100/total, using integer division, and loads imageUrl through Glide. The other screens read the same model through aliases such as subtitle, primaryCount, secondaryCount, remainingCount, voiceCount, id, description and the profile and background image URLs. Nothing ties these names together.

I'm settling on one vocabulary across every reader: artistName, groupName, artistImage, numCollection, totalCount and artistNo. I could keep the old names as extra accessors. That would leave two names for each value, which is the confusion I'm trying to remove. So every call site moves to the shared names instead. In this fragment, savedCount becomes numCollection in both the reload check and the progress logic. The old name becomes artistName, the old title becomes groupName, and imageUrl becomes artistImage.

The behaviour has to stay the same. An empty groupName still keeps the existing title text. The progress math is unchanged, so 3 of 12 still gives 75, and the label formatting is unchanged. The `.isEmpty()` call on groupName assumes the field is non-null, so I need to check how the model fills it. The model class and its database mapping have to change along with the other screens. Any reader I haven't touched yet still needs a look. A test should check that showHeader fills the subtitle, title, both labels and progress from a known header. It should also check that the reload condition only skips when artistNo, numCollection, totalCount, the saved flag and the mode all match.